The structured-report classes, MCimageItem among them, name DICOM attributes only by bare decimal integers such as 528793, 528736, 6422539 and 528715. Nobody can read these at a glance or check them against the standard without converting them to group/element form by hand, and a mistyped digit would go unnoticed. I want every attribute these classes read or write to be referred to by a readable DICOM name that is defined once and shared across the package. What gets read and written must stay exactly the same.

Right now MCimageItem.read and write use raw decimal tags throughout. The outer and the nested Referenced SOP Sequence are both 528793, which is 0x00081199. Referenced Frame Number is 528736 (0008,1160), Referenced Segment Number is 6422539 (0062,000B), and the Real World Value Mapping instance reference is 528715 (0008,114B). The comments around these calls describe intent, but they never say which attribute a number is. The reader has to work the number out or trust it. The same pattern appears in MCnumItem, MCwaveformItem and MCstructuredReport. MCwaveformItem and MCstructuredReport at least carry "(0040,A730)"-style comments next to some of their literals.

The root problem is that each file owns its own copy of each magic number. 528793 appears several times in MCimageItem alone and again in MCwaveformItem. A typo in any one copy would compile cleanly and quietly read or write the wrong attribute. I could add a hex comment beside each literal, as MCwaveformItem already does, but that leaves the duplication in place and the comment can drift from the value. Private constants in each class would also still duplicate values across classes. So the better fit is one shared class of named constants in com.zennerel.mcw, MCdicom, referenced everywhere as MCdicom.REFERENCED_SOP_SEQUENCE, MCdicom.REFERENCED_FRAME_NUMBER and so on. Each name follows the standard attribute keyword, which makes checking against the dictionary direct.

This must not change behaviour at all. Each constant has to carry exactly the integer it replaces. If they are static final ints, the compiled calls are the same as before. Everything else in the code stays as it is. The frame numbers are still cast to String[] and parsed with parseInt, so a non-integer value still throws NumberFormatException. Segment numbers are still cast to int[]. The nested spsItem still uses the same Referenced SOP Sequence tag one level down. write still has to run after super.write, because super.write has just stored the item it fetches with getItem. I am not touching any of that, only the names.

The same replacement goes into the sibling SR classes. MCnumItem needs its measured value, numeric value, units and qualifier tags. MCwaveformItem needs Referenced SOP Sequence and Referenced Waveform Channels. MCstructuredReport needs Content Sequence, Value Type, Relationship Type, Referenced Content Item Identifier and the three TCOORD discriminators. Each file gains an MCdicom import. The rest of the package probably has more literals of this kind, and I still need to look through it so that no file keeps a bare tag for an attribute that now has a name.

For MCdicom itself, I have to work out each value from its group and element and compare it against the old literal, not copy names from memory. Two near-identical names, such as REFERENCED_TIME_OFFSETS and REFERENCED_SAMPLE_POSITIONS, are easy to swap without anyone noticing. Writing the values in hex in the source would make that comparison easier than decimal.

A test should pin down that each constant equals its former literal, for example REFERENCED_SOP_SEQUENCE == 528793 and REFERENCED_SEGMENT_NUMBER == 6422539. It should also round-trip an MCimageItem that has frames, segments, a referenced SPS and an RW map through write and read. The lists and references should come back in the same order, and the attributes should sit in the same places inside the attribute set as before.